The skin installer activity uses local variable names that mislead readers. A local array is called `mStrings`, although the `m` prefix in this class marks fields. A date formatter is called `DF`. Other locals are `fileDis`, `str` and `str1`, which say nothing about what they hold. Anyone reading the list-refresh, folder-stamp or unzip code has to trace each use to learn what the value is. I want these locals renamed so each name describes its content. Behaviour must stay exactly the same: the same list contents, the same folder names, and the same unzip and path checks.

In two places this activity builds the list of installable skin files. It converts the result of `getAllFiles(mMojiFolder)` into an array named `mStrings` and passes it to an `ArrayAdapter`. This happens in `onCreate` and again inside the dialog callback that refreshes the list. Elsewhere in the class, names like `mMojiFolder`, `mUnzipPath` and `mCDialogManager` are fields. So a local `mStrings` reads as if it were shared state when it is really a throwaway array of file names. I plan to call it `names` in both places so the two refresh sites stay consistent.

In the item-click handler, a `SimpleDateFormat("MMddHHmmss")` is held in `DF`, which looks like a constant. It only produces the stamp that becomes `mSkinDir` and then `mUnzipPath`. Calling it `stampFormat` matches the nearby comment about the stamp. In the install button's click listener, the folder object `fileDis` is the unzip target whose `mkdirs()` result decides between the progress dialog and the failure path. `unzipDir` says that directly.

In the unzip thread, `str` is the entry's full destination path. It is sent to the main thread handler as the message object and then re-decoded from 8859_1 bytes as GB2312 into `str1`. `str1` is the path actually used for `desFile` and the canonical-path prefix check. I will rename them to `entryPath` and `gbPath`. That makes clear which path is shown to the user, which is the raw one, and which is written to disk, which is the GB2312 one. It also keeps the two from being confused during later edits to the containment check.

I am deliberately limiting this to renames. I could pull the duplicated "list files, build adapter, enable filtering" block into a helper. However, the second copy runs inside a nested anonymous listener and refers to `SkinInstallerActivity.this`, so that would be a structural change rather than a clarity fix. I leave it for a separate step. I also do not touch the existing comments, even where they describe behaviour that is worth questioning, such as the `mkdirs` collision within the same second. Every renamed variable is local to its method or lambda-like block, so I need to check that no new name shadows a field or another local in the same scope. `names`, `stampFormat`, `unzipDir`, `entryPath` and `gbPath` do not appear elsewhere in these blocks. No other file refers to these locals.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the class still compiles and that the list still shows the same files after launch and after a delete. It is also worth checking that an install still creates a folder named "skin" plus the ten-digit stamp. Finally, a zip whose entry resolves outside the target still aborts the install, because the canonical check still runs against the GB2312-decoded path.